The flag-loaded subscriber in DeviceUidManager is a bare lambda, so it depends on whatever delivery engine and thread the dispatcher picks by default. Flag handling should run on the caller's thread through the threaded dispatch engine, stated explicitly, so handleFlagsLoaded behaves predictably. This should match how other dispatcher subscribers in the app are being declared.

Right now flagDispatcherSubscriber assigns subscriber as a lambda that forwards the bundle to handleFlagsLoaded. It registers on IGNITE_FLAGS_TOPIC only when PackageHelper reports the Mp package. A lambda can only supply onEvent, so engineClass and threadMode fall back to whatever Subscriber's defaults are. I'd rather not depend on defaults I'd have to look up. I want the subscriber itself to say that it uses ThreadedDispatchEngine and ThreadMode.CALLER.

To do that, I'll turn the lambda into an anonymous Subscriber that overrides all three methods, with onEvent still just calling handleFlagsLoaded. I also need imports for ThreadMode and ThreadedDispatchEngine. engineClass returns a raw Class here, which probably matches how the interface declares it. The DataPrivacyConfigurer registration gets the same explicit engine and thread mode. The Mp-package guard and the stored subscriber field stay as they are, so unregistering should work the same way. A test should check that the registered subscriber reports ThreadedDispatchEngine and CALLER, and that a flags event still reaches handleFlagsLoaded.